Several screens open the register screen by passing bare integers (1, 2, 3) as its view type. Nobody reading the caller can tell that 2 means "bind phone". Callers should state the mode by name, so that a wrong or mistyped number cannot silently open the wrong screen.

In this fragment, both goToBindPhone and goToChooseBindTypeFragment put the literal 2 under "data_for_register_type_register" before redirecting to RegisterFragment. The meaning of 2 lives only inside RegisterFragment. Other callers use 1 for register and 3 for forgot-password, so the three modes are spread across files as unexplained numbers. I want RegisterFragment to own named constants for these values, and every caller to refer to them. The naming should live on the fragment that reads the key, not in a shared utility or an enum, so the key and its values stay together. The stored value must not change. VIEW_TYPE_BIND has to equal 2, and the register and forget constants have to equal 1 and 3. Otherwise saved behaviour shifts.

The same swap is needed in AccountFragment's bind-phone path and in LoginEntranceFragment's goToRegister calls. I still need to check whether anything else passes raw numbers under that key. A test should open RegisterFragment through each entry point and confirm that the bind, register and forget layouts appear as before.